The home recommend dialog, which shows the lot of the day, can crash when the user taps "another lot" and then closes the dialog. The refresh runs after a delay and re-reads the lot through a context the dialog may no longer have. The dialog also hard-codes the lot's verse and grade as empty instead of asking the lot helper for them. Wanted: the dialog gets every part of the lot (verse, name, grade, number) from the helper, for both Huang Daxian and Mazu. It should tolerate a missing context, and its locale check should run on older Android versions.

Today `initData` reads the region with `requireContext()`. It then assembles the lot itself: `getTexts(...)[0]` or `getMzTexts(...)[0]` for the title, `getText`/`getMzText` with index 0 for the poem title. It sets `mJiXiong` to "" and `mPoemContent` to an empty array outright, and says in a comment that grade and verse are not held. The "more" button calls `GarraTixHelper.refresh(requireContext())` and then, 700 ms later, runs `initData()` and `setContent(holder)` again. If the dialog has been dismissed by then, the `requireContext()` call in `initData` throws. That is the crash.

My fix is to stop reaching for a guaranteed context and let the helper take a nullable one. `refresh` returns early on null. The dialog asks for the lot part by part through region-specific accessors: index 0 is the name, 1 the grade, 2 the number, plus a verse accessor for each region. Each gives "" or an empty array when the context is null. This is better than patching the dialog alone, for example by guarding the delayed runnable with `isAdded`. That guard keeps the dialog's knowledge of which `getTexts` slot means what. The accessors put that mapping in the helper, and the verse now comes from `getLotPoem`/`getMazuPoem` instead of being fixed at empty. Those still return null, so the accessor falls back to an empty array and the screen looks the same, but the dialog needs no change once a verse exists. The grade stays "" through the helper. `setContent` becomes `if (null != mPoemContent)` instead of `run`, so a null array is skipped rather than dereferenced.

The locale read moves from `configuration.locales[0]` to `configuration.locale`. `locales` needs API 24, and the app probably still supports older devices. The delayed post moves to `Handler()`. `convertView` runs on the main thread, so the implicit looper is the same. The dialog keeps the `zh` plus `cn` rule for simplified versus traditional.

The private `DialogHolder.setText` extension goes away. Setting text and click listeners becomes part of `DialogHolder` in the base dialog. That means `BaseDialogFragment` has to change alongside: a plain `getView` returning `View`, a typed overload so callers like `getView<TextView>` still compile, and `setText`/`setOnClickListener` taking an id. With the plain overload, the ad container lookup becomes an explicit `as LinearLayout?` cast. I also need to check other callers of `getView` in the project against the new overloads.

The `ad_random_key` value is read into a small bean through Gson rather than `JSONObject.optInt`. With the default `{"type":0}` that yields `mType` 0, as before. The bean class has to exist in `action.appgm`.

A test should open the dialog and tap "more", then dismiss before the delay elapses, and confirm nothing throws. It should check that region 1 shows the Huang Daxian name as the title and the lot number as the poem title, and that other regions show the Mazu equivalents. It should confirm the grade field is empty and no verse lines are set while the poems return null. Finally, with no online value, `mType` should come out as 0.